The Sonic playback source still implements the old resolver contract, so it cannot be plugged in where the player now expects the shared result-source contract from the ad/result package. That contract allows loading without a resolver id, uses different names for the readiness getter and setter, and the surrounding types have moved on too. Device info is now read directly rather than through a wrapper, and API failures should carry the HTTP status. Sonic playback should satisfy the shared contract with its behaviour unchanged, so channel and video playback keep resolving and failures keep reaching the player as results.

Right now SonicPlaybackSource imports Result and ResolveSource from the old core resolver package. Its load takes a non-null resolverId. It builds an SChannelPlaybackInfo or SVideoPlaybackInfo from the media id, deviceInfoProvider.deviceInfo.value and the resolver id, and which one it builds depends on whether the metadata's videoStreamType is ProgressiveStream. It then calls the delegate, observes on the main thread, takes the first item, maps it, and turns errors into Result.Failure through onErrorReturn. handleException builds the failure from ApiException.errorCode. Readiness goes through getIsReady/setIsReady, backed by reportingEnabled.

The shared ResultSource interface declares load(request, key: String?) and produces Result2. The player side now wires plugins against those ad/result types, so this class has to implement them. The least invasive route is to alias the imports: Result2 as Result and ResultSource as ResolveSource. That leaves every Result.Failure and Result reference in the body untouched. The other option is renaming every usage across the file, which gains nothing. I am also not adding an adapter class that wraps the old implementation, because that would keep two contracts alive for no reason.

The nullable resolverId is the edge case that needs the most care. I pass it straight through to both getInstance calls, so I have to confirm that SChannelPlaybackInfo and SVideoPlaybackInfo accept a null there. I also need to decide what the request should carry when the id is missing. Device info is now taken as deviceInfoProvider.deviceInfo directly, which only compiles if the provider exposes the value itself rather than a holder. I still need to check that type. The failure code switches to ApiException.statusCode, so the doc comment should say HTTP status, and I should look at whether anything downstream reads that code expecting the old semantics. The readiness methods become isReady() and setAvailable(available). The behaviour stays the same: reportingEnabled is false until set to true, and the comment should name the new setter. Any callers of the old getIsReady or setIsReady will need a look as well.

Tests should fix the following. handleException turns an ApiException into a Failure carrying statusCode, the mapped player error and the throwable, and turns any other throwable into a Failure holding only the throwable. load with a ProgressiveStream item hits getChannelPlaybackV3, and any other item hits getVideoPlaybackV3. load with a null resolverId still produces a result instead of throwing outside the stream. Errors raised by the delegate come back as Failure. isReady returns false by default and true after setAvailable(true).